When a confirmation message arrives, any text after a second pipe character is lost, so the user sees a cut-off prompt. A message of just an id and a pipe with empty text crashes the handler. The full text after the first pipe should reach the confirmation requester unchanged.

In handleMessage the incoming string is split on an escaped pipe. The first element goes to onConfirmationRequired as the id and the second as the text. With no limit, split breaks on every pipe, so a text that contains its own pipe arrives only up to that pipe. Split also drops trailing empty strings, so "uuid|" gives a single element and processedMessage[1] throws. The cause is that only the first pipe is a field separator, while the parsing treats every pipe as one.

Passing a limit of 2 to split fixes both problems in place. Everything after the first pipe stays as one string. With a positive limit, Java keeps trailing empty strings, so "uuid|" yields an empty text instead of throwing. A message with no pipe at all still gives one element and still throws at index 1. I am not handling that case in this change and should note it in the comment. Tests should check that "id|a|b" delivers "a|b" and that "id|" delivers an empty text.